The income tax screen can crash when background loading finishes just as the user leaves it. Each place that hands results back to the UI thread checks whether the fragment still has an activity, then asks for the activity a second time to post the update. If the fragment detaches between those two calls, the app hits a null and crashes. Fix this race so that leaving the screen mid-load never crashes.

In IncomeTaxFragment, the background work ends in three spots: after the impostos are computed, after the bank tax data is found, and when it isn't ("nao achei imposto banco"). Each spot does `if (getActivity() != null) getActivity().runOnUiThread(...)`, else returns. That code runs off the main thread, so the fragment can detach between the null check and the second `getActivity()` call. The second call then returns null and throws. The comment above the first spot already says `getActivity()` becomes null once the fragment detaches, so the code expects detachment. It just doesn't read the value only once.

My fix is to call `getActivity()` once into a local `FragmentActivity`, check that local, and post through it. The runnables (`androidx.activity.b_2`, `market.AdLoadRunnable`, `q1_2`) and the early-return path stay exactly as they are. I don't need `requireActivity()` here, because it throws when the activity is missing, and that is the crash I want to avoid. A posted runnable may still run after detachment, but that happens inside those runnable classes, which this fix doesn't touch and which may need their own look. The local is declared inside each if/else branch, so the shared name doesn't clash. A test should detach the fragment while the work is pending and check that nothing crashes.